The item strip layout no longer builds. Its help popups, random and track tool icons, tool panel, settings and dimension helpers have been moved to new packages and renamed, along with many of their fields and methods, and this file still refers to the old names. It needs to compile against the current classes and keep behaving exactly as before: item tagging, recoloring, the random and track mode selection, and the help popups listing the four modes with the current one highlighted. Without this the editor's tool panel cannot be built at all.

This layout builds a strip of labeled items, tags the clickable ones, recolors items, and in its long-press handling reaches into the owning tool panel. When the selector is the panel's random row or track row, a non-zero index updates the highlighted cell, stores the index, writes the mode into the settings, applies tool 9 or 8, and redraws the item's icon. Index 0 instead opens a help popup that lists four mode icons with labels and preselects the current mode. All of this goes through names that other files no longer provide: Dimens in config, ToolSettings, ToolPanel, ToolHelpPopup, RandomToolIcon and TrackToolIcon in the tool package.

The cause is a project-wide rename. In the counterparts I am working against, ToolPanelView already uses names like randomRow, ranges and AppUtils.addChildView, Dimens lives in metrics, and GameSettings lives in app.settings. So this is a mapping job. ToolPanel becomes ToolPanelView with randomRow and orderRow in place of randomSelector and trackSelector, colors becomes ranges, helpPopup becomes pendingItem, updateSelection becomes highlightCell, and applyTool becomes selectItem. ToolHelpPopup becomes PopupPanel, with owner becoming listener, setPopupSize becoming layoutPanel, applyColors becoming setColors, abstractView and contentsView becoming valueView and subtitleView, addOption becoming addRow, and selectOption with optionList becoming highlightRow with selectedIndex. The random icon becomes OrbitLayout, where mode is flags and redraw is startIntro. The track icon becomes WheelLayout, which keeps setMode but uses setPalette. On the settings side, activeRandomMode is randomChoice, trackMode is orderDefault and activeTrackMode is orderChoice, while randomMode keeps its name.

I want a pure rename, not a redesign. I could fold the duplicated random and track popup code into a helper, but that would mix a behavioural risk into what should be a mechanical port. I keep the order of operations, the constants, and the try/catch around the icon redraw exactly as they are.

The one spot that needs care is the selector's one-argument selectItem(index). It is used to fetch an item, not to select one, which is different from the two-argument selectItem(index, true) that performs the selection. Under the new API the fetch is getItem, so every one-argument call becomes getItem and the two-argument call stays put. The Brush fields also change. The color set in the recolor method is now written to style; PatternPickerView's own brush code writes style where it used to write patternType, and this is probably the same field. The shape check on strip data becomes shapeId. I should confirm that data is the same Brush type and that ToolPanelView still exposes randomIndex, trackIndex, settings and context under those names.

Several edge cases must survive the port. The ternary maps modes 1, 3, 5 and 4 back to options 1 to 4, so any other mode gives option 0, and highlightRow then receives -1, meaning nothing is highlighted. The active random and track choices are only overwritten while they are non-zero, so picking a mode never switches the tool on. Tags still count only items with shapeId >= 0. The popups keep tags 6 and 5, still size themselves to Dimens.screenSize, and still bail out when the panel's parent is not a ViewGroup.

A test should pin down a few things. Choosing random item 2 sets randomMode to 3 and leaves randomChoice at 0 when it was 0. Choosing track item 3 sets orderDefault to 3 and updates orderChoice only when it was already non-zero. Long-pressing index 0 adds a PopupPanel to the panel's parent with four rows and the expected row highlighted, including the -1 case for an unmapped mode. The tag sequence should stay 0, 1, 2 even with negative-shape items placed between clickable ones.